The import block in this settings UI test file is out of order: the SettingsSearchIndex import sits between SettingsPageDriver and its nested-member imports, breaking lexicographic order. Imports should be sorted so the file passes lint/formatting checks and stays consistent with project style.

Right now the imports from com.melrorio.xime.ui.settings go SettingsPageDriver, then SettingsSearchIndex, then SettingsPageDriver.click, freshViewModelFactory, node and waitFor. Under plain lexicographic ordering, "SettingsPageDriver.click" and the other nested imports sort before "SettingsSearchIndex", because "SettingsP" comes before "SettingsS". So the index import is probably what a formatter such as ktlint flags. The fix is to move it after SettingsPageDriver.waitFor, so the block reads in order before the org.junit imports begin.

This is purely a reorder. Nothing is added or dropped, and behaviour does not change. I am not grouping the nested SettingsPageDriver members some other way, and I am not switching to a wildcard import, since the existing style uses explicit imports. No test needs to change. A lint run over the file should be enough to confirm the ordering is accepted.